The destination of a chosen item is passed around as raw strings like "widget" and "background", each file spelling them on its own. One typo quietly sends a choice to the wrong place. Screens should share one agreed set of target names, so the routing stays consistent.

DynLibraryScreen compares its target parameter against the literal "widget" in two spots. One picks the header label ("用于桌面小组件" or "用于 App 背景"). The other, in the item click handler, decides between WidgetThemes.applyNow and the App-background write. saveChoice does the same against "background" to pick UserMedia.Slot.APP versus WIDGET. The two sides also default in opposite directions: anything not "widget" is treated as App here, and anything not "background" is treated as widget there. A mistyped or drifting string therefore lands somewhere different depending on the screen. I'm replacing the literals with shared TARGET_WIDGET and TARGET_APP constants rather than turning the target into an enum, because an enum would force changes to every caller's signature and navigation argument.

Each comparison stays a plain equality check with its existing fallback, so behaviour is unchanged as long as the constants hold the same values as the old literals. I still need to check where callers build the target string and switch those to the constants too. A test should pin the constant values, and check that each one routes to the expected slot on both screens.